When contacts are selected in the contacts list, the share action relies on a helper in a package with an unclear name. Sharing should send the selected contacts as vCard text (name plus every number) through the system chooser. The group-removal callback contract should live with the app's other interfaces.

Today the adapter's `cab_share` case hands the activity and `getSelectedContacts()` to `r4.ShareUtils.shareContacts`. The class also imports `GroupRemovalListener` from `u4`. Both packages have unclear names and sit apart from the rest of the app. `ContactActions` already holds contact-level actions such as `call`, so sharing belongs there. The listener interface goes under `app.contacts.interfaces`, next to `LoadingDialog`. That is better than keeping thin wrappers in the odd packages.

The new `shareContacts` writes one VCARD 3.0 block per contact. Each block has an FN line from `getNameToDisplay()` and a TEL line for each entry in `phoneNumbers`. It then sends that text as `text/x-vcard` through `ACTION_SEND` and a chooser. A contact with no numbers still gets a block with just FN. Names containing characters that are special in vCard probably need a look.

Other callers of the old listener and share helper probably need switching too. After that, the old packages may be removable.

A test should select two contacts, trigger share, and check the intent type. It should also check that `EXTRA_TEXT` holds two BEGIN/END blocks with the right FN and TEL lines, in order.